The lesson feedback click path is hard to follow and easy to misuse. Its parameters are named sectionId, clickType, classId, score, dataSource and so on, while the feedback message carries type, contentId, feedback, pageNum and tagContentId. Callers need names that say what each value becomes.

Right now BaseLessonPresenterImpl.clickFeedBack takes contentType, contentId, sectionId, pageNum and clickType. It passes them positionally to model.submitFeedback. In the model they arrive as classId, courseId, type, score and dataSource, and end up in the JSON as type, contentId, feedback, pageNum and tagContentId. So "sectionId" is really the feedback value and "clickType" is really tagContentId. Nothing in the order is wrong, but every layer uses different names, and that invites someone to pass the wrong value. I'll rename the parameters throughout to match the payload keys rather than add a mapping object. The positional order already lines up, so a rename keeps behaviour identical.

The presenter interface needs the rename, along with the empty overrides in InclassTestPresenterImpl and LessonTestPresenter, and BaseLessonModel and its impl. updateTable's parameters are inconsistent between interface and impl as well. It makes sense to name them contentId, pageNum, courseId, but I need to check that queryData's argument order really is that. The rule that tagContentId is omitted when it is null, zero or negative stays as it is. A test should check the JSON keys and values for a given call, including the omitted tagContentId.